The restart lambda for our Text composables is typed against the project's own wrappers instead of the real Compose and Kotlin types. It implements Lambda2, holds a UiModifier and a TextStyleSpec, casts its composer to ComposeContext and returns UnitValue. Compose code cannot use it as a normal two-argument function taking a Composer, and the Text entry points it calls are moving to the real types. It should be typed as a standard Kotlin Function2 that stores a Compose Modifier and TextStyle, receives a real Composer and returns Kotlin's Unit. Its recomposition behaviour must not change.

TextLayoutInvoker captures every argument of a Text call plus a variant number. When it is invoked with a composer and a flags value, it re-calls one of four Text overloads. Variant 0 goes to TextComposables.Text_Z58ophY, which takes an extra null after color. Variant 1 goes to SecondaryTextComposables.Text_IbK3jfQ and variant 2 to TertiaryTextComposables.Text_IbK3jfQ. Every other value falls through to TextComposables.Text_IbK3jfQ. Each branch casts the first argument to ComposeContext and unboxes the second as an Integer. It passes the changed words through RecomposeFlags.updateChangedFlags, with bit 0 ORed into the first. Then it returns UnitValue.INSTANCE.

The trouble is the types at its edges. The class implements Lambda2 rather than Kotlin's Function2, and it stores UiModifier and TextStyleSpec rather than Compose's Modifier and TextStyle. So it cannot be handed to anything that expects a plain Kotlin function or a real Composer. Neighbouring restart lambdas in this package and in app, such as ProvideTextStyleWrapper, the ListItem restart lambda and SwipeDismissContentLambda, are moving to Function2, Composer, Modifier, TextStyle and Unit. This class has to follow so the pieces line up.

I plan a type-level swap only. The class will implement Function2, and the modifier and style fields and constructor parameters become Modifier and TextStyle. The composer cast becomes Composer and the return value becomes Unit.INSTANCE. I will not touch the dispatch, the variant numbering, the null argument in variant 0 or the flag arithmetic. The other captured types stay as they are for now: AnnotatedText, TextFontStyle, TextFontWeight, TextFontFamily, TextDecorationKind, ListItemSpacing, the raw Map for inlineContent and Lambda1 for onTextLayout. Converting them in the same step would widen the change beyond what the called overloads are being migrated for. onTextLayout as Lambda1 is worth a later look. I also considered keeping Lambda2 and adapting at call sites, but that would add wrapping everywhere the lambda is scheduled, so switching the interface directly is simpler.

Some edge cases carry over unchanged. The default branch still swallows any unknown variant, and the existing comment already warns that a new variant needs its own case placed before it. The cast of flagsArg to Integer still throws if the value is null or not an Integer. That matches ProvideTextStyleWrapper and the ListItem lambda, while SwipeDismissContentLambda unboxes through Number instead. Returning Unit.INSTANCE instead of UnitValue.INSTANCE matters if any caller compares the result by identity against UnitValue. That is probably not done, but I will search for it.

Other code has to agree. The four Text overloads must accept Modifier, TextStyle and Composer in those positions. I need to check that TextComposables, SecondaryTextComposables and TertiaryTextComposables are updated in step, and that everywhere TextLayoutInvoker is constructed now passes Modifier and TextStyle values. Any place that scheduled this object as a Lambda2, for example an updateScope-style call, will need to accept a Function2.

A test should build the invoker once per variant, including an out-of-range one such as 3. It should invoke it with a Composer and a boxed integer and confirm that the right overload runs with the captured arguments. The first changed word should arrive with bit 0 set, and the second word and defaults should pass through. The result must be Unit.INSTANCE, and the instance must be usable wherever a Function2 is expected. A non-Integer flags argument should still fail as it does today.